The custom routine builder screen is littered with names that say nothing. The action bar is set up through `g().G(true)`, the item animator is `w0.i_2`, colours come through `C.h`, the adapter is refreshed with `d(...)` and `a.e(...)`, and the data type `Workout` no longer matches what the adapter and its click handlers expect. The screen should use the standard AndroidX calls and the same data type and base activity as the rest of the reworked screens. Behaviour must stay the same: adding and removing days, adding, copying and deleting exercises, and collapse/expand should all keep working.

Right now the builder activity extends `ThemedActivity` and keeps its routine in a field typed `Workout`. Every place that reaches into `adapter.items` casts it to `Workout`: `getExercise`, the add-exercises path, the day-name list built for the day picker, the collapse and expand menu actions, and the add-day button. The adapter now binds as `RoutineData` and casts `items` to that in `onBindViewHolder`. `RoutineClickListener` is also moving to `RoutineData`. So the cast in this activity would throw ClassCastException the first time any of these paths runs. The type has to change everywhere in this file, including the field, the `new Workout()` for a fresh routine, and the javadoc on `getExercise` that names the expected type.

The adapter no longer extends the unclear `w0.G_2`. It is now a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means the short method names this activity calls no longer line up with anything meaningful. `adapter.d(position)` is used after deleting, copying and adding exercises, and it re-renders one day, so it becomes `notifyItemChanged`. `adapter.a.e(index)` runs after a day is appended to the three parallel lists, which makes it an insertion notification. That one becomes `notifyItemInserted` on the last index of `expanded`, the same index the code passes today. The item animator `w0.i_2` is swapped for `DefaultItemAnimator`. The `C.h.getColor` colour lookup for the light-theme divider background becomes `ContextCompat.getColor`.

The action-bar call `g().G(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches what `SettingsActivity` does after its own switch to `BaseActivity`. I keep the surrounding try/catch that swallows any exception. The comment there says the screen must still open even if this fails, and a null action bar is the plausible failure. The base class moves from `ThemedActivity` to `BaseActivity` to match the settings screen. I still need to check that `BaseActivity` applies the theme before `onCreate` inflates the layout, because this screen relies on the `theme_dark` preference for its background. The negative button of the "changes lost" dialog uses `DialogButtonListener(1)`, which becomes `DismissClickListener(1)`. I should confirm that class exists with the same int constructor and dismisses the same way.

I considered keeping `Workout` as a subclass or alias of `RoutineData` so the casts here could stay. That would leave two names for one model and keep the confusion, and the adapter and click listener already use `RoutineData`. So I'm renaming everything outright. Similarly, I could call `notifyDataSetChanged` everywhere for simplicity. The existing calls are targeted, though, and I want to keep the per-item animations.

There are edge cases to watch. The add-day path must still grow `daysList`, `dayNames` and `expanded` together before notifying, or `getItemCount` and binding will disagree. The insertion index must be computed after the append. The day-name loop still assumes every `dayNames` entry is non-null. `deleteExercise` still computes an unused `remaining`; I'm leaving that alone. Other callers that construct or cast `Workout` for this screen, such as the background loader for editing a routine and `RoutineRefreshRunnable`, probably need the same rename and still need a look.

For tests, I want to open the builder fresh and confirm an empty `RoutineData` with three empty, aligned lists. Adding a day should increase the item count by one and append an empty name with expanded set to true. Adding, copying and deleting an exercise should each change only that day's list size by the expected amount. Collapse and expand should fill `expanded` entirely with true and false respectively. Opening an existing routine must not throw on the casts.